Many Robolectric UI tests start with the same two lines that write the "agree" flag into the "privacy_policy" shared preferences before launching the app. This knowledge of preference names and keys is copied into every test. Tests should be able to say "the user has agreed to the privacy policy" in one step, so the storage details live in one place.

Right now ContactListFragmentTest, and many sibling tests such as LoginFragmentTest, HomeFragmentTest and MapJobsTest, call Device.newProcess(). They then reach into RuntimeEnvironment.getApplication().getSharedPreferences("privacy_policy", Context.MODE_PRIVATE) and commit agree=true, and only after that call Device.launch(). The flag presumably keeps the privacy dialog from blocking the flow. The duplication means any change to the preference name or key must touch every test. It also makes the tests speak in storage terms instead of user actions. The Device stub already gives tests a user-level vocabulary (launch, logIn, tap), so I'm putting this step there as Device.agreePrivacyPolicy(). A JUnit rule or a base class are the alternatives, but neither matches how these tests are written.

The helper must keep the synchronous commit. It has to run after newProcess() and before launch(), because the app probably reads the flag at startup. Once each test calls the helper, the Context and RuntimeEnvironment imports become unused and go, except where a test still uses RuntimeEnvironment for something else, as VideoChatFragmentTest does for granting permissions. The existing tests pin the behaviour: they should still get past the policy gate and log in.